Survey submission has two faults. With no answers, the encoded body never gets its closing brace, so the server receives malformed JSON. And if a second submit sets a different survey key before an earlier submit runs, the earlier answers go to the wrong survey. Each submission should be well-formed and tied to its own survey.

In encodeAnswers the closing "}" is appended inside the loop, only on the iteration where i + 1 equals aAnswers.size(). An empty list never enters the loop, so the string, which probably starts with an opening brace, is returned unclosed. I will keep the loop adding ", " between entries only and always append "}" when returning. Non-empty lists encode as before. A test should pin an empty list to a closed object and check that a multi-answer string is unchanged.

SubmitTask reads SurveySubmitter.this.surveyKey when it builds the URL in its background step, not when it is created. A later submit that changes the outer surveyKey in between redirects the earlier task. I will give SubmitTask a final field initialised from the outer key at construction and build the set-answers URL from that. A field initialiser is simpler than a constructor parameter, and callers stay the same. A test should start one submit, change the key, start another, and check that the first request still targets the first key.